The font-style Jackson converter still calls the old function-style getJsonKey() accessor from the v3 adapter package. That accessor is now exposed as a jsonKey property, so this converter needs to match, or the module stops compiling. Its stored string values must stay exactly as they are.

FontStyleJacksonConverter maps each FontStyle to a string by calling getJsonKey(), which it imports from com.quadaro.mindmeister.api.v3.adapter. fromValue returns the first entry whose key equals the incoming value, or null, and toValue returns value?.getJsonKey(). The adapter now offers jsonKey as an extension property, so the import and both call sites need to use it. Keeping a getJsonKey() shim is possible, but the sibling converters for FontWeight and Shape, the Room converters, and ThreadResolutionStatus (which moves to asJsonKey) all switch directly. This converter should do the same so only one spelling remains.

The property has to yield the same string as before, and equality matching stays exact. Unlike the Room FontStyleConverter, this converter does no lowercasing, and a null or unmatched value still decodes to null. A test should round-trip every FontStyle entry through toValue and fromValue, and check that an unknown string and null both give null.